The feed's item holders, including the publish-status row, still dispatch taps to the old feed and ads-feed presenter types. The presenter layer has moved to a feed presenter and a topic presenter, so these references no longer match and retry/cancel taps on a pending publish may never reach the screen that shows it. Taps should again reach whichever of the two current presenters is attached.

In ItemPublish, the retry and cancel listeners check whether `presenter` is a FeedPresenter or an AdsFeedPresenter. They cast it and call `clickRepeat()` or `clickCancel()`. Any other presenter type is silently ignored, and the existing comment says so. The presenter package now probably exposes FeedPresent and TopicPresent in place of those two types. That leaves this holder importing names that no longer line up with the presenters the screens hand it. I still need to confirm that both new types define `clickRepeat()` and `clickCancel()` with no arguments.

The fix is a like-for-like swap. I change the two imports and both instanceof/cast branches to FeedPresent and TopicPresent, and keep the "other types do nothing" behaviour. A shared interface on the presenters would remove the chained instanceof checks. But every sibling holder uses the same pattern: ItemNormal, ItemVideo, ItemNormalAds and ItemAds, and the class comments of ItemNormalAds and ItemAds name the two types. So I rename consistently rather than restructure one holder. The branch order matters only if one type extends the other, which probably isn't the case; still worth a glance. A test should attach each presenter type, tap retry and cancel, and check that the matching method is called once. It should also check that an unrelated presenter produces no call and no exception.